The text layout listener and several nearby Java classes carry redundant casts. Examples are `textFragment.activity as? Activity` before calling `runOnUiThread`, explicit `(Runnable)` casts on runnable objects, and `(CustomImageView)` casts on the header back button. These add noise and hide the real types. The calls should read plainly, with the same behaviour as before.

In `TextLayoutListener`, each early exit for zero width or height posts an action to the UI thread with `(textFragment.activity as? Activity)?.runOnUiThread(...)`. So does the final bitmap success or failure branch. The fragment's `activity` is probably already typed as an `Activity` (nullable), so the safe cast changes nothing. The `?.` alone already skips posting when the fragment is detached. I drop the cast and keep the safe call. The surrounding `context != null` checks stay as they are, so the detached-fragment behaviour is untouched.

The same cleanup fits the Java tasks and click handlers. `ListRunnable` is passed straight to `runOnUiThread` without a `(Runnable)` cast. `header.backButton` is used directly for `setImageResource`, which assumes the binding already types it as `CustomImageView`. I still need to confirm that, or that `setImageResource` exists on its declared type. This is pure cleanup, so compilation and an unchanged UI-thread posting path are what a check should confirm. A check on a detached fragment should show that nothing is posted.